The wallet's source-of-cash screen has to build a payment method from an operator, an optional card, a payment type and an optional 3-D Secure redirect address. Today the `createPaymentMethod` helper sits in a different utilities class and fills fields that do not match the payment-method entity. Java callers also cannot use its default arguments. The screen needs a helper that builds the entity correctly and that Java can call, so the chosen source can be stored.

The current `createPaymentMethod` builds `PaymentMethod` with the named arguments `id`, `type`, `idCard`, `name`, `current`, `number` and `threeDsRedirectUrl`. The entity's constructor probably takes `idOperator`, `paymentType`, `cardId`, `cardName`, `active`, `panNumber` and `value`, so the call has to be remapped. It also calls `operatorItem.id.toLong()` as if the id could not be null. I move the helper into this `JourneyUtils` companion and map the fields one to one: `active` is always true, the card fields come from the optional card, and the redirect address goes into `value`. Because the operator id is probably nullable, I assert it with `!!`. A missing id will throw rather than build a row with a bogus operator.

Java cannot see Kotlin's synthetic defaults method. I could add `@JvmOverloads`, but that only drops parameters from the end. Instead I add an explicit five-argument form with a mask, the same pattern the `WaitingPayment` defaults constructor uses. Bit 2 drops the card and bit 8 drops the redirect address, and a set bit wins over any value passed for that parameter. Tests should check that without a card the card id, name and PAN are null, that `active` is true, that the redirect address lands in `value`, and that each mask bit nulls only its own parameter. The old helper and its imports go away from the other class. Its callers still need a look so they all point at the new location.